The team chat tab's periodic updates are not reliably stopped when the fragment's view goes away. The shutdown is tied to a lifecycle-driven coroutine, so the stop may not run, or may run too late. This can leave updates running against a destroyed view. Updates should stop deterministically every time the view is torn down.

Right now, in the view setup of IMTeamChatFragment, a second coroutine is launched in viewLifecycleOwner.lifecycle.coroutineScope. It runs repeatOnLifecycle(Lifecycle.State.CREATED) around awaitCancellation(), with mTeamChatBodyCompose.stopTabUpdates() in a finally block. The stop therefore depends on when the coroutine gets cancelled and resumed, not on a clear lifecycle point. Cancelling the scope on view destruction happens around the same time onDestroyView runs release() on mTeamChatBodyCompose. The finally block probably runs after release() or on a later dispatch, so the ordering is not guaranteed. Using repeatOnLifecycle at CREATED just to catch teardown is also an awkward use of the API.

I'll drop that coroutine and call stopTabUpdates() directly in onDestroyView. I'll place it after the log and before viewModel.clearFragment() and mTeamChatBodyCompose.release(), so updates halt before anything they might touch is cleared. The start side, which is launched a few lines above in the same setup, stays as it is. The awaitCancellation import becomes unused and goes. A test should show that stopTabUpdates is called exactly once per view destruction, and before release, including when the view is recreated.